When the player view is destroyed, the controls stay subscribed to the SDK's network state stream. They keep receiving updates and keep the controller reachable after teardown. The subscription should end with the view so that no stale UI callbacks fire and nothing leaks.

Today PlayerController builds a combineLatest of NetworkStateObservable's networkStates and the player state. It filters and maps the pair, observes on the main thread, and subscribes with a UiConsumer that holds the controller. The returned Disposable is dropped. Because the network observable is a process-wide singleton, that chain probably outlives the view and keeps the controller and its views alive. Other subscriptions here, such as mProgressSubscription and bingeSubscription, are already kept in fields and disposed by PlayerView during teardown. I follow the same pattern: keep this Disposable in a public field, networkSubscription, and dispose it in PlayerView's destroy path next to the related panel and binge cleanup.

One edge case is the null check. The field is set during controller setup, before any teardown can run, so I call dispose directly without the guard the binge subscription uses. That assumes the setup path always runs first, which I should confirm. A test should destroy the view, then emit a network state, and check that the UiConsumer no longer runs and that the Disposable reports it is disposed.